The map tests leave two user-facing behaviours unchecked. When drawing an area, the undo button should take back only the most recent point and leave the earlier ones on the map. When a DXF file holding more than one polyline is imported, every node from every polyline should be saved exactly once, with nothing dropped or doubled. Both need to be pinned down so they cannot silently regress.

Today the area-drawing test taps three corners, checks that three markers are drawn, and goes straight to submit, so undo (ll_last_step) is never exercised. I'll add an undo right after the third tap, assert that the marker count drops from 3 to 2, and then re-tap the third corner from the saved corners list. That way the rest of the test, which expects "请闭合绘制图形" and then closes the shape, runs against the same three-point state as before. A bug that clears every point on undo, or does nothing, would show up as a wrong count.

The DXF import currently picks a file built from a single easting argument, which presumably holds one line. I'll pass a second LWPOLYLINE entity with two vertices at the same 39-prefixed easting and northing plus 2000 and plus 3000, so they stay inside the zone the meridian dialog accepts. After saving "干线二", I'll assert that its fileNodesBeanDO has exactly 4 entries. I infer 4 as two from the existing line plus two from the new one, but I still need to check that figure against the dxf helper's output. I also need to check that the helper takes extra entity text and appends it inside the ENTITIES section, and change it if it doesn't. The later assertions read the first node of "干线二", so the new polyline must come after the existing one.